The CMS module still looks up strings, ids, layouts and drawables through its own holder classes such as CmsStrings, CmsIds and CmsLayouts. It should use the standard Android generated resources instead. That keeps resource references consistent across the module, and it keeps them in step with what the build actually generates.

CMSListData builds its page-number label with context.getString(CmsStrings.stdstylecmspagelist_pagenumber, this.pageNumber). It imports com.ixvovo.mmrmcms.CmsStrings only for that one reference. The sibling classes in the same package, the page list activity, CMSPageToolbar and the standard-style page activity, are moving their CmsIds, CmsLayouts, CmsStrings and CmsDrawables references to R.id, R.layout, R.string and R.drawable. If this model class stays on CmsStrings, it becomes the one place still tied to the holder class. So I switch the import to com.ixvovo.mmrmcms.R and read the format string from R.string.stdstylecmspagelist_pagenumber.

The formatting argument and behaviour stay as they are. A row built from a PageBean keeps pageNumber at 0 until setPageNumber runs, and the existing comment describing that still applies. I still need to check that a string with that exact name and a single integer placeholder is defined in the module's resources. A test would check that getPageNumberText formats the given page number.